The AdditionalInfo screen uses raw numbers where framework or shared constants exist. It calls addRule with -1 for the bottom-aligned cancel button and showDialog(1) for the About Us dialog. These magic numbers hide their meaning and break silently if the ids change. They should name what they mean, with no change in behavior.

In AdditionalInfo, the cancel button's layout params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 is the value RelativeLayout uses for TRUE, which a reader has to know to make sense of it. The About Us button's click handler calls showDialog(1), and 1 is MENU_ABOUTUS_DIALOG, declared public in MyOptionMenu, which this class extends. Both literals work today. The cost is readability and coupling: if the dialog id in MyOptionMenu ever moves, this call would open the wrong dialog and nothing would flag it.

I'll use RelativeLayout.TRUE and MENU_ABOUTUS_DIALOG, which keep the same values, so behavior is unchanged. The same cleanup runs through the other classes: Home, the View.GONE and VISIBLE calls, Calendar.DATE, and Toast.LENGTH_LONG. A test should check two things: the About Us button opens the same dialog MyOptionMenu builds for MENU_ABOUTUS_DIALOG, and the cancel button stays pinned to the bottom of the screen.